The script parser no longer builds against the reworked main-screen state. It still refers to fields and helpers that are gone or were renamed: the craft cell-menu mode, the forge type and focus, the class-name table, the per-card fields of the shown player, and an item lookup by row and label. Some of the old names also hid what the data means. For example, the shown player's card was read as if it were a clan. The parser should compile again and drive the same screens, with every reference pointing at the field that actually holds that data.

MainScreen now declares its state under names that describe how each value is used. ScriptParser still writes to baseReward when the craft window opens, tests actionType against 136 for the bag rebuild, sets actionState to 131 in the forge submenu branches for values 1 to 5, indexes labelsA to build the "DA" stance string, and reads currentClan through name, leader, race, region, motto, slogan, members, points and rank. It also calls MainScreen.findItem(1, currentSlotName) to copy an item back into bagItems2. These references are probably why the build fails, and every one of them has to point at its current counterpart.

The fix is mostly a mapping. Opening the craft window sets mode to -31 and cellMenuMode to 22. The action-136 check and the forge submenus use forgeType and forgeFocus. The stance string takes its class label from classNames[classId - 1]. For the card export, indexes 1 to 9 read title, subtitle, rarity (still passed through getRaceName), text1, text2, text3, level, count and cost. Index 0 keeps using id. The old names could not all have been right. In the type-22 handler members was walked as a 12-element array, while index 7 of the export passed the same members to String.valueOf. That mismatch tells me currentClan is really the shown player's card. Its array is items and its numeric field is level, and I am updating the type-22 comment to say so.

For the lookup, I could add a findItem back to MainScreen. But ScriptParser already has findEntry(objName, type), which returns the first entry with that label in row 0–3, or from the effects when the type is 4, and null otherwise. It is probably the same lookup with the arguments in the opposite order. Copying it would give two versions that could drift apart. I am widening findEntry from private to package visibility and calling findEntry(currentSlotName, 1). Player's quick-use path needs the same lookup for row 2 and will call ScriptParser.findEntry too.

Edge cases. findEntry throws on negative types, but I only pass 1 here and Player passes 2, so that does not come up. When nothing matches it returns null, and copyItem receives that null just as it did with the old call. I am not changing that. The type-22 handler keeps its null checks on currentClan, on the array, and on each slot, and it still scans exactly 12 entries. So it depends on items holding at least 12 elements, and the comment states that items holds 12. The 136 branch still clears currentSlotName only in its second lookup, as before.

Other files need the same kind of rename. GameScreen should use the renamed touch images, the renamed overlay screen, mode instead of screenState, activeTab and cardLabels, and the nodeX and nodeY helpers. ScrollingText callers need to follow setMode and start. I will also search for any other caller of the old MainScreen.findItem.

A test should first confirm that the whole project compiles. Then a type-22 message naming an item should update only the matching entry in currentClan.items. The card export should emit title through cost at indexes 1 to 9, in that order. Each forge submenu value from 1 to 5 should leave forgeFocus at 131. With a download pending and forgeType at 136, the bag should be rebuilt from rows 1, 6 and 2 and the matching item should be copied back. The "DA" string should contain the class name at position 2.